The settings panel's quality line shows a source-to-target arrow, for example "Качество: 720p → 2160p". This is cluttered, and the source part adds little. The line should show only the active boost height, such as "Качество: 2160p", and it should stay in step when the renderer steps down.

Today, after tapping ic_gear, the screen reads "Качество: 720p → 2160p" for a 2160 boost. After the slow-frame path drops targetHeight to 1440, it reads "Качество: 720p → 1440p". The label that builds this string probably sits in the settings or overlay code, not in this test. It likely joins the source height and targetHeight with an arrow. I'll change that label so it prints only the current height with a "p" suffix. I'm keeping it driven by the same value that updates on requestResize, so a step-down still refreshes the text.

The test expectations in BoostTest have to move with it. They now expect "Качество: 2160p" after the boost is set, and "Качество: 1440p" after the first requestResize. The assertions on PrefsStore "boost" and on targetHeight stay as they are. The test should pin down that the label follows each step-down and that the arrow form no longer appears. It is still worth checking what the label reads once the boost goes off at the bottom of the chain.